Many views in the feed code set their visibility with bare numbers such as 0 and 8. Readers need comments to know what those numbers mean. Visibility calls should say plainly whether a view is shown or hidden, so the code reads clearly and is harder to get wrong.

In this fragment, hideEmptyView passes 8 to setVisibility on the RssSubEmptyContentView. The empty-view path passes 0 when the current visibility is not 0, and then calls refreshAll. The same pattern shows up in the group rows, binders, adapters and popup views, where comments like "8 is View.GONE" exist only to explain the numbers. I'll swap each literal for View.GONE or View.VISIBLE. Behaviour stays identical, since the constants have exactly those values. I won't add a helper or change any conditions, because a one-for-one replacement is easy to review.

One leftover is the getVisibility() != 0 check here. Changing it too would be consistent, but I'm leaving it as written. Files that don't already import android.view.View need that import added. Tests only need to confirm that visibility still toggles the same way, for example that the empty view gets shown and refreshed once.